The error handler in MusicService compares against the bare numbers 1 and -1004, and a comment is needed to say that these are MediaPlayer's unknown-error and I/O-error codes. Use the framework's named codes instead, so the check reads clearly on its own and stays correct without that explanation.

Right now onError sets prep to false. It then tests what == 1 && extra == -1004, and when both match it shows a toast saying the sound can't be played and broadcasts "prepared" as 1 on "up_download_progress". The numbers are magic values, and the comment above them is the only thing saying what they mean. MediaPlayer already exposes MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Comparing against those says the same thing in code, so I can shorten the comment to the part that still needs saying: returning false makes MediaPlayer call onCompletion next.

Behaviour should stay exactly the same. The constants stand for the same numbers the comment names, and I keep the condition as an AND on the same two fields with the same branch body. This is part of a wider cleanup that replaces literals with framework constants in other classes, such as Context.MODE_PRIVATE and Intent.ACTION_MEDIA_BUTTON. A test would feed onError (1, -1004) and confirm the toast and broadcast still fire, and feed a different pair and confirm they don't.